The reminder dialog code is hard to follow because the names of its views don't match what they show. In the click listener that builds the dialog, the label for the time until the next reminder has a misspelled name ("nexst...") that also calls it an alarm. The reset listener it hands views to calls the delay input "nameInput" and the next-reminder label "dailyLabel". Anyone reading the dialog's show/hide logic has to trace view IDs to work out what each field is. The names should describe what each view holds, without changing any behaviour.

Right now ReminderClickListener looks up R.id.next_reminder_time into a local called nexstAlarmText. It hides that view (visibility 8) while the setup inputs show, meaning while purchaseChecked is true. Otherwise it shows the view. If glasses remain, it sets the view to the minutes-until-next-reminder text, built from activity.selectedTab. When remaining is 0 it hides the view again. The same view goes to both GlassClickListener and ResetCountListener. In ResetCountListener the constructor parameters are named nameInput and dailyLabel. Yet the caller passes delayInput into the nameInput slot and the next-reminder text into the dailyLabel slot. The cause is just that the names drifted away from the views they hold. There's a typo on one side and wrong meanings on the other.

I'm keeping this to renames only. I'll call the local nextReminderText, to match the view ID and the string resource time_until_next_reminder_minutes. In ResetCountListener, nameInput becomes delayInput and dailyLabel becomes reminderText, covering the field, the constructor parameter and the local copy in onClick. I considered reordering constructor parameters so the delay and glasses inputs line up in the same order in both listeners. GlassClickListener takes glassesInput before delayInput, while ResetCountListener takes delayInput first. Reordering would risk swapping two EditText arguments of the same type without any compiler error, so I'm leaving the order alone. I'm also leaving the raw visibility integers and the countInput and glassLabel names alone. They are outside this cleanup.

The main risk is a bad rename that swaps two same-typed arguments. I'll check that each call site still passes delayInput as the second argument to ResetCountListener and the next-reminder text as its fifth. The setText(null) and setVisibility calls in the reset onClick must keep pointing at the same views. Those calls clear and show both inputs, and hide the glass label, the reminder text and the reset button. GlassClickListener probably has its own parameter names for the same view. I still need to look at whether those also say "alarm" or something misleading, since they're worth aligning.

No behaviour should change, so a test should pin the current behaviour down. Opening the dialog with purchaseChecked false and glasses remaining should show the next-reminder text with the minutes string. With zero remaining, that text should be hidden. Clicking reset should clear and show both inputs and hide the reminder text and the reset button. The test should also confirm that activity.countReset becomes true.